Downloading and re-uploading media is unreliable. A download whose URL has no '.' crashes when the cache name is built. A dot that appears only in the host leaves part of the path in the file name. When a request fails, or the file cannot be saved, the caller is never told, so the UI waits forever. An interrupted save leaves a partial file that later counts as a cached copy. A file fetched for upload is sent with a wrong, malformed media type. Callers need a null result on every failure, correct cached files, and uploads that keep the real content type.

Today `downloadFile` builds the cache name as the MD5 of the url plus `url.substring(url.lastIndexOf("."))`. A url with no '.' therefore hits substring(-1) and throws. A url whose only dot is in the host gives a suffix that runs through the path. I will take the suffix only when the last '.' comes after the last '/', and use no suffix otherwise. A query such as "x.png?v=2" still keeps its "?v=2", as the comment says. The bigger problem is the cache check. Any existing file is treated as a finished copy, yet `writeResponseBodyToDisk` writes straight to the final path, so a write that stops halfway poisons the cache. I will write to `filePath + ".tmp"` and only then `renameTo` the final file. The existence check can then trust what it finds. I prefer this to deleting partial files on error, because a crash mid-write never reaches any cleanup code.

Several paths never call the callback. These are both `onFailure` handlers and the case where the write to disk returns false. Each of them should now call `callback.call(null)`, which matches what the non-successful-response branch already does. In the fetch-for-upload path, the RequestBody is built with the hard-coded type "text/x-markdown; charset=utf-8\"", which has a stray quote. I will pass `response.body().contentType()` instead. That value can be null, and OkHttp probably accepts a null MediaType, but this still needs a look. In `uploadFile` I will assign the result of `subscribe` to `subscription`, probably an existing field, so the upload can be cancelled. Whoever unsubscribes it still needs checking. Another `MeadiaImpl` class in the project has the same code and needs the same fixes.

Edge cases: a stale ".tmp" left by an earlier failure should simply be overwritten by the next write, but that depends on `writeResponseBodyToDisk`. A failed rename must report null and not the path. Tests should check the following. A dot-less url does not throw. A host-only dot gives no suffix. Network failure and write failure both deliver null. An aborted write leaves nothing at the final path. The upload body carries the server's content type.